In project type 1 the main screen shows a label for today's route in place of the route spinner. If the route list is refreshed and no route in it is dated today, Submit can still start the route that was chosen before the refresh, from a list that no longer matches. After such a refresh, Submit should refuse with "Please select today's route." and start nothing. A test should cover this case.

Today, when routes are refreshed in project type 1, MainScreen looks for a route dated today. It sets selectedRootPosition to -2 when none is found, but it leaves the hidden rootSpinner with its old adapter and selection. Submit then checks `name` against `rootVector.get(rootSpinner.getSelectedItemPosition())`, so a stale position can match and call moveToNextScreen. The existing comment says later refreshes never pick a route again, but the spinner keeps whatever it held. My fix is to reset selectedRootPosition to -1 and clear the spinner adapter on every refresh, so each refresh matches today's route against the new list. Submit also needs a guard for a selected position below zero, which is what a spinner with no adapter reports. Then rootVector.get is never called with -1, and the refusal message comes up instead.

In MainScreenTest I extend projectType1ShowsTodaysRouteLabel. After the successful submit, it sets every route_date to 2000-01-01 through DatabaseHandler, reloads with LoadDataDao.populateRouteAndRemarkContainers, calls rootsRefreshed, and expects Submit to return "Please select today's route."